The Guopan adapter is hard to read because of poor local names. There are parameters like paramSDKParams and gPUserResult, single letters such as i, r and c in the pay code, and a Hungarian-style m_UploadInfo in the role upload. The server id is also built with a pointless "" + String.valueOf(...). Please tidy these names and the redundant concatenation so the adapter reads like the rest of the code being cleaned up in the other channel adapters. Login, pay and role-upload behaviour must stay exactly the same, because these values go straight to the Guopan SDK.

This is a readability pass on the Guopan adapter. Nothing it sends to the SDK should change. Today parseSDKParams takes its argument as paramSDKParams. It reads guopanAPPID, guopanAPPkey and activeUrl from it, and it trims hostUrl to everything up to and including the last slash. The IGPUserObsv callback names its argument gPUserResult and switches on mErrCode. Only code 1 reports a login failure, calling onLoginResult with 5 and "1" plus the result's toString. In the pay path, the fallback player id and nickname are built from variables named i, r and c. The role upload builds a GPSDKPlayerInfo in a local called m_UploadInfo. That m_ prefix reads like a field, which is misleading next to real fields such as mRoleID and mRoleName.

The cause is only naming. I rename paramSDKParams to params, which matches how the pay method already refers to its params argument. gPUserResult becomes userResult. In pay, i becomes playerNumber, r becomes letterIndex and c becomes letter, so "player" plus a number from 0 to 99 and "player" plus a lowercase letter explain themselves. m_UploadInfo becomes uploadInfo. A plain local name is better than a new field: the object is built and uploaded within one call, and nothing else needs it.

The one change that is not a rename is the server id. It is currently ""+String.valueOf(extraData.getServerID()). String.valueOf already returns a String, and for a null object reference it already gives "null". So the empty-string prefix adds nothing, and dropping it keeps the same value. I leave the "" + prefix on the nickname, server name, VIP level and party name. The existing comment explains that it turns a null into the text "null" rather than passing null to the SDK, and removing it there would change what gets sent.

I have to be careful not to disturb the edge cases while renaming. The mType choice must stay as it is: 102 when lv is null or empty, 101 when the level differs from the stored lv, and 100 otherwise. The level fallback of 99 plus nextInt(10) for an empty lv must stay. So must the player id fallback, "guopan" plus ('A' + nextInt(27)). As the comment notes, that fallback concatenates an int, so it yields "guopan65" to "guopan91". Whether that numeric form is what the channel expects is a separate question, and I keep it out of a pass that is meant to change no behaviour. The log lines and the uploadPlayerInfo call simply take the new local name.

Nothing outside this class refers to these locals or parameter names. The parseSDKParams override keeps its signature apart from the parameter name, so _65SDKAdapter2 is unaffected. Related tidying is also happening in sibling code: XYSdk drops redundant casts on findViewById and renames anInt to age, and the adapter base drops String.valueOf on values that are already strings. This file should follow the same style.

A test should pin down behaviour, not names. First, parseSDKParams with an activeUrl such as one ending in a path segment should leave hostUrl ending at the last slash. Second, an upload with an empty level should get type 102 and a level between 99 and 108. A second upload with a non-empty level should still get 102, because the stored lv is then empty, and a third upload with that same level should get 100. Third, mServerId should equal String.valueOf of the server id. Fourth, a null role name should still arrive as "null" in mPlayerNickName. Fifth, pay with an empty roleId and roleName should produce a "player" id with a number below 100 and a "player" nickname ending in one letter from a to z.